The media-save dialog's click listener calls the dialog through the unclear names c() and d(). A reader has to look elsewhere to learn that one dismisses and the other dismisses and then runs a callback. It should read with the same dismiss and dismiss-with-callback names the other dialog listeners are moving to, with no change in behavior.

MediaSaveListener switches on action. Action 0 calls dialog.c(). Every other value, negatives included, calls dialog.d() with the value built from androidx.compose.material.ripple.a(dialog, 21). The import hint, delete hint, privacy and permission listeners use one or both of the same methods, and they are being moved to dismiss() and dismissWith(). MediaSaveDialog probably shares the same popup base, so it gets those names too. If this listener keeps c() and d(), it either fails to compile or stays the one odd one out.

I'll make it a straight rename with no change in logic. The when branches stay the same, 21 stays as it is, and the comment switches to the new method names. I'm leaving the ripple.a(...) call alone. Its name is still unclear, but renaming it would reach into other files. I still need to check that MediaSaveDialog really inherits dismiss() and dismissWith(). A test should show that action 0 only dismisses, and that any other action, negatives included, dismisses with the callback built from 21.